The barcode lookup in Index stores the parsed barcode XML map as a plain Object, checks it with instanceof and casts it to a raw Map. This causes unchecked warnings and hides the real type. The logger setup also spells out a fully qualified class name for no reason. Both should read clearly, with the same lookup behaviour.

When the barcode XML file exists, the code calls DirectoryMonitorTools().GetXMLMap on its path. It keeps the result as an Object, and only if it is a Map does it cast it raw to Map<Integer, String>. It then looks up nBarcode_Nr to set sIndexValue. Since no other file changes, GetXMLMap probably already returns Map<Integer, String>. That makes the instanceof guard and the raw cast just noise, and the raw cast gives an unchecked warning. I'll assign the result straight to a typed Map and keep the containsKey/get lookup as it is. Separately, getLogger can take Index.class without the com.talrarex.directorymonitor prefix.

There is one difference in behaviour. instanceof quietly skipped a null result, but calling containsKey on null will throw. I need to check whether GetXMLMap can return null, and if so, what the surrounding try catches. A test should check that a known barcode number gives its mapped value and an unknown one leaves sIndexValue unchanged. If a null return is possible, the test should cover that case too.